The test helper in ConvivaTransformTest sets the sample exclude pattern before the project is evaluated, so the pattern apparently leaks into the plugin's shared default excludes. Later tests then inherit it. Each test should see clean plugin defaults and stay independent of test order.

Right now `transform` applies the plugin and configures `ConvivaExtension` with `excludePackages = arrayListOf("sample/Web.*")` plus any per-test `conviva` block. Only then does it call `HostBuild.evaluate(project)`. It looks like the plugin, during evaluation, carries whatever is in the extension into its `DEFAULT_EXCLUDES`. I infer that this is a shared object, so the "sample/Web.*" entry survives into later tests. I still need to check exactly how the plugin merges the extension into that collection. Pinning it down is what would confirm the leak.

The smallest fix is to evaluate first and then configure the extension before building the `ConvivaTransform`. That works as long as `ConvivaTransform` reads the extension when it is constructed or run, not at evaluation time, which I should confirm. Deep-copying defaults inside the plugin would touch production code. A comment records the reason for the ordering. A good check runs one test that uses the sample exclude, followed by one that expects only the defaults.